Video resolution codes are written as bare numbers (1 for standard, 2 for high, 3 for super high, 4 for auto) wherever the video code converts between the Resolution enum, its name strings and the byte used on the wire. The same literals appear again in the metadata defaults and in the control data setup, and nothing ties them to one definition. This is hard to read and easy to get wrong if a value ever changes. The resolution codes should have one shared, named definition used everywhere, with the byte values and behaviour exactly as they are today.

VideoResolution has three static converters: enum to byte, byte to enum via byteResolutionToEnum, and string to byte via stringToByteResolution. Each one spells out 1, 2, 3 and 4 inline. The enum-to-byte and string-to-byte paths both fall back to 4, meaning auto select. Elsewhere, VideoMetaData sets mResolution to 4 with a comment explaining it, and calcResolution resets it to 1 before it walks the URL list looking for the highest resolution. VideoManager builds its VideoControlData objects with (byte)1. Because each caller carries its own copy of the numbers, nothing ties them together.

I'm adding named byte values for SD, HD, SHD and AUTO to the project's shared Constant class and using them in every one of these places. That fits the wider cleanup already happening there, where photo ports, volume bounds and format codes are moving to Constant too. I'm keeping the values in Constant rather than putting them on the Resolution enum itself, because the wire protocol deals in bytes and the other modules are being made to import Constant too. The constants need to be byte-typed so that the VideoControlData constructor calls in VideoManager need no casts. The name has an odd spelling, which is unclear, but I'm keeping it consistent everywhere it is used. calcResolution depends on the codes rising in order, SD < HD < SHD, so they have to stay exactly 1, 2, 3 and 4.

The fallbacks must not change. Unknown enum values and unrecognised strings still map to auto. An unknown byte in byteResolutionToEnum still goes to whatever the unchanged tail of that method returns. A test should round-trip each enum through byte and through name, check that an unknown string gives auto, and check that the constants still equal 1 through 4, so that any accidental renumbering fails at once.